Code in the share-selector screen's title and rename-dialog state can only be reached from inside the activity. Java callers, probably tests, need to set a custom title, refresh it, and inspect the rename dialog directly, without reflection, just as they can for related drive screens.

Right now `createRenameDialog` and `customTitle` are private properties, and `updateTitle` is a private function. `updateTitle` builds the title from `customTitle` when it is non-empty, and otherwise formats `drive_share_to_str` around the `honor_drive` string. None of this can be driven or checked from outside without reflection. I want the two properties exposed as plain JVM fields and `updateTitle` made public. `@JvmField` gives Java a real field instead of `getX`/`setX` accessors, which matches how the sibling classes (search activity and fragment, adapter, preview fragment, move runner) are being opened up. Both properties are simple backing fields with no custom accessors, and they are not lateinit or open, so the annotation applies cleanly.

Runtime behaviour does not change. Kotlin call sites read and write these properties the same way as before, so no callers need edits. A test should pin down the title logic. With `customTitle` set to a non-empty value, `updateTitle` shows that value as-is. With an empty `customTitle`, it falls back to the formatted default. It should also confirm that `createRenameDialog` is readable after the dialog is shown.